On the group-buy order confirmation screen the order cannot be placed: tapping the pay button in the bottom bar does nothing. Picking a different delivery address from the address list also fails to update the screen as expected. Buyers should be able to choose an address, see it on the screen and submit the order. If no address is set, they should get a "请选择地址" prompt instead of a silent no-op.

Right now `initBottomBar()` is empty, so `order_edit_pay_tv` has no click listener and the group checkout has no way to reach `orderInsert`. I'll attach a listener there. It calls `orderInsert(mCartBundleList, mAddress)` when an address is present and shows `ToastUtils.showLong` with "请选择地址" when `mAddress` is null. That null case matters, because a buyer with no default address would otherwise submit an order with nothing to ship to.

The address result path has its own problem. The "address" extra that comes back from the picker is probably a `CartConfirmAdressModel`, not an `AddressModel`, so assigning `getParcelableExtra` straight into `mAddress` would most likely fail at runtime with a cast error. I could make the two models share a type or change what the picker sends, but the picker is probably used by other checkouts too. So I'll read the extra as `CartConfirmAdressModel` and map it into `AddressModel` with a Gson round-trip. That relies on the two classes having matching field names, which I still need to check. A test should pick the second address, check that `list_item_address_0_tv` shows the new consignee, and then confirm the order submits.